WAP messages whose concatenation header carries a 16-bit reference number get the wrong messageId when either byte is 0x80 or above. Segments of one message can then fail to be grouped correctly. The reference should be read as a plain unsigned 16-bit value.

In the branch for information element 0x08 (the 16-bit concatenation reference, length at least 4), messageId is built by casting udh[index + 2] to int, shifting it left 8, and ORing in udh[index + 3]. Java bytes are signed, so a low byte of 0x80 or above is sign-extended and fills every upper bit with ones, wiping out the high byte. A high byte of 0x80 or above also makes the result negative. The existing comment even describes this sign-extension. The fix is to mask both bytes with 0xFF before shifting and combining, which yields a value from 0 to 65535. The totalNumberOfSegments and segmentNumber fields stay as they are.

A test should cover references such as 0x00FF, 0x8000 and 0xFFFF and confirm the exact integer values. The 8-bit reference branch probably needs a look for the same signedness issue.